The home tab of the bus app gives no list of the bus lines stopping near where the user stands. At 邯郸火车站, a rider wants to see which lines and directions stop within walking distance, nearest first, with each direction as its own row showing the line name, where it boards and where it ends.

The existing tests in ModuleBusJobsTest set a fake location by writing CurrentLatitude and CurrentLongitude through SPUtils and then open tabs with mainTab. I want a test that stands at 邯郸火车站 (36.609, 114.47), opens tab 0, and waits for a row whose R.id.route_name reads 1路. The home screen probably needs a nearby-lines section fed by the stops near the stored position. That means finding stops within walking range, collecting every line and direction that stops at each, and sorting by distance. Other files handle that work and I still need to check them.

The edge case is a line whose terminus is the nearby stop. 1路 begins at 邯郸火车站 going one way and ends there coming back, and both directions must appear. The arrival direction must not be dropped just because nothing boards onward from its last stop. The test should pin that down. The container two levels above the route name holds exactly two rows. Each row's first three texts read 1路, the stop it boards at, and where it goes. The outbound row is 邯郸火车站 to 东柳大街, listed first, and the inbound row is 东柳大街 to 邯郸火车站.